A programme is shown as already downloaded when it isn't. In the "now listening" list of the past tab, and probably on a programme's own page too, the download icon disappears for a programme whenever some other programme's downloaded file has a longer id that contains this one's. For example, the file for 90000011 hides the icon for 9000001. Users then can't download the programme they want. Only a file for that exact programme should count as its download.

Downloaded files sit under Download/ChinaVoice in external storage. Their names are dot-separated: a date, the programme id, a further field and the host, ending in .wav. The code that decides whether a row's download view (mDownload) shows probably looks for the programme's id anywhere in those names, or checks a prefix. So 9000001 matches a file for 90000011 and the icon is hidden. The real fix is to read the id field from the name and compare it exactly. Trimming or loosening the search would only move the false match somewhere else. The same check probably backs the single page's downloadIcon, and a companion test shortens an episode's id to a piece of a downloaded one. So the single page needs the same exact comparison, ideally through one shared routine rather than two copies.

In the past-tab test I save a subscribed programme with id 9000001 and a recent one. Then I create a file whose id field is 90000011. The test asserts that creating the directory and the file both succeed, so a leftover directory would fail loudly rather than pass for the wrong reason. I wait for the list to load and then check that the subscribed row's mDownload is VISIBLE. Creating the file can throw, so the test method declares throws Exception. An exact id match must still hide the icon. The existing local-playback test already covers a real download, so that side stays pinned.